The navigation callbacks in NavigationConfig are written against types and calls whose names say nothing: route arguments are configured through `c2.h_2.a()` and raw field writes on an `M`, the splash pop-up goes through `G_2`/`U_2`, and the class implements an unclear `f5.c_2`. This makes the route setup hard to read, review or change, and it cannot be handed straight to the navigation library's own builders. Each kind should keep its current meaning, stated in the library's own vocabulary:
- string arguments,
- an "insert" default where one exists today,
- popping up to "splash_screen" inclusively.

NavigationConfig is one class that acts as several callbacks, chosen by `kind`. For kinds 0 to 9 it casts its argument to `c2.h_2`, null-checks it through `k_2.f` under the name "$this$navArgument", and calls `a()` on it. Kinds 1, 3, 4 and 5 then reach into a field of type `M` and write "insert" into `d` and `true` into `b`. Kind 10 casts to `G_2` and calls `a(new NavigationConfig(11), "splash_screen")`. Any other kind casts to `U_2` and sets its `a` to true. Every branch returns `o_2.a`.

The destinations these arguments feed read them as strings. ScreenRoute pulls "visitor" with `getString`. So the no-argument `a()` is the call that fixes the argument's type to string. The `d`/`b` pair is probably the builder's default value and its "default present" flag. Kind 10 is `popUpTo` with the route and a nested lambda, and the default branch is `PopUpToBuilder.inclusive`. ScreenRoute and ScreenContent are moving to `Function4`, `NavBackStackEntry` and `Composer`, and a wrapper now exposes `navArgument` and `composable` over the library's real types. This class has to speak the same types, or it cannot be passed into those wrappers.

I considered keeping the per-kind dispatch but wrapping the unclear types in small helpers. I also considered splitting each kind into its own class. Neither fits. Callers construct `NavigationConfig(n)` by number, and kind 10 builds a kind-11 instance itself, so I keep the switch and the constructor as they are. I change only the types and calls inside each branch:
- the class implements `Function1`;
- kinds 0 to 9 cast to `NavArgumentBuilder`, check with `Intrinsics.checkNotNullParameter`, and call `setType(NavType.StringType)`;
- kinds 1, 3, 4 and 5 call `setDefaultValue("insert")` instead of writing two internal fields, since that setter presumably sets the presence flag along with the value;
- kind 10 calls `options.popUpTo("splash_screen", new NavigationConfig(11))`, with the route now first and the lambda second;
- the default branch calls `setInclusive(true)`;
- every branch returns `Unit.INSTANCE`.

Behaviour to preserve: the expected argument type still depends on `kind`, and a mismatched argument still throws ClassCastException. The "$this$navArgument" null check stays on kinds 0 to 9 only, and kind 10 still skips it. Every kind above 10, not just 11, still lands in the default branch and is treated as a `PopUpToBuilder`. The comments need rewording to say "default the argument to insert" and to name the new types.

Other work: every call site that builds arguments with these kinds should go through the new `navArgument(builder, name)` wrapper, whose parameter order differs from the library's. The kind-10 instance should reach the navigate call as a `NavOptionsBuilder` block. I still need to check those callers, and any remaining uses of `c2.h_2`, `G_2` and `U_2`.

A test should pin down the following:
- building a `NamedNavArgument` with each kind from 0 to 9 gives `NavType.StringType`;
- only kinds 1, 3, 4 and 5 carry a default, and it is "insert";
- applying kind 10 to a `NavOptionsBuilder` yields options that pop up to "splash_screen" with inclusive set to true;
- `invoke` returns `Unit.INSTANCE`;
- passing the wrong builder type for a kind still fails with ClassCastException.